In the status overview, the "below goal" and "above tolerance" counts are swapped. Records that waited less than the average target are counted as above tolerance, and records that waited past the maximum are counted as below goal. The report should put each record in the correct bucket so that the per-status summary reflects actual performance. The explanatory comment is also wrong and should describe the real scoring.

The inner query in buildOverview scores each record as IF(TargetAvgMinutes > TimeWaiting, 0, 1) plus IF(TargetMaxMinutes > TimeWaiting, -1, 0). I work through it with the comment's example of average 30 and max 60. A 20-minute wait gives 0 + (-1) = -1. A 45-minute wait gives 1 + (-1) = 0. A 90-minute wait gives 1 + 0 = 1. So a negative score means the record met the goal, zero means it is between the goal and the tolerance, and positive means it went past tolerance. The outer SELECT currently computes BelowGoal from Score > 0 and AboveTolerance from Score < 0, which is backwards. The existing comment also misstates the per-record values.

I leave the score expression alone. It already produces a clean ordering, and SUM(Score) probably gets interpreted elsewhere, so changing the sign convention could ripple outward. Instead I swap the two comparison conditions on the count columns and rewrite the comment to match. The column aliases stay as they are, so consumers of the result are unaffected.

Boundaries matter because both comparisons are strict. A wait exactly equal to TargetAvgMinutes scores 0, which lands in AboveGoal. A wait exactly equal to TargetMaxMinutes scores 1, which lands in AboveTolerance. A test should insert waits of 20, 45 and 90 against avg 30 and max 60 and expect one record in each column. It should also cover the two exact-boundary values.